Across the app, list screens call single-letter methods on the XRecyclerView (e, b, c, a) to end refreshes, end load-more, trigger a refresh and add headers. Nobody can tell what these calls do. They should use the widget's readable method names so the code is maintainable, with unchanged behaviour.

In this activity, both getNetFail and onHotActivitiesLoaded call mRecyclerView.e() and then mRecyclerView.b(). Going by how the same pair is used in the other list screens, e ends a pull-to-refresh and b ends a load-more. Those names say nothing, and a later reader cannot tell which indicator is being dismissed. The project's XRecyclerView probably exposes refreshComplete and loadMoreComplete, along with refresh and addHeaderView. I'll replace each letter call with its named method one-for-one. I won't add a helper that hides both calls behind one, because the other screens are being changed the same plain way and the order of the calls stays as it is.

The same substitution is needed in every caller, including c → refresh and a → addHeaderView, or the build breaks if the short names go away. A check should confirm that both spinners still stop on success and on failure.